In the auth service manager, the show-account-info (LINK_AUTH_005), logout (LINK_AUTH_004) and login (LINK_AUTH_007) calls sometimes misbehave: the request to the AUTH service can go out with no listener or with a listener belonging to a different call. The caller's callback may then never fire, or fire for the wrong operation, which can leave the UI waiting indefinitely. Each of these three requests should always be delivered together with the listener created for that particular request, whatever happens to the shared listener slot before the request is actually sent.

Each of the three methods takes a lock on the `listeners` array. If `listeners[0]` is null, it stores a new `ShowAccountInfoListener`, `LogoutListener` or `LoginListener` there. It then posts a Runnable to the main looper, and that Runnable builds the request and calls `ServiceBridge.INSTANCE.start("AUTH", request, listeners[0])`. The trouble is that the Runnable reads `listeners[0]` when it runs on the main thread, not when it is posted. By then the lock has long been released. The slot is probably cleared somewhere when a response or error arrives, and after that another call could store a fresh listener in it. If either happens in the gap, `start` gets null or someone else's listener, and the original callback is lost.

My fix is to create the listener in a final local `ServiceListener2`, store that same object in `listeners[0]`, and have the Runnable pass the local. The slot still does its job as the "request in flight" marker checked under the lock, but the service call no longer depends on what the slot holds later. I prefer this to taking the lock inside the Runnable and re-reading the slot, because a re-read under the lock could still see a cleared or replaced value. The local captures exactly the object this call created, with no extra locking.

The `else` branches, the request contents and the log lines stay as they are. Other methods in the class that post work to the main looper may read a shared slot the same way, and they are worth checking. A test should post the call and then, before the main looper runs, set `listeners[0]` to null or to a different listener. It should then confirm that `ServiceBridge.start` receives the originally created listener, and that the caller's callback is invoked when that listener gets a result.